The wistensu flower blocks carry leftover misspellings of the plant's name. The head block's doc comment says "wisthens", and the shared survival and shape-update helpers are named with a "wistern" prefix. That makes the code harder to search and read. The head block's bonemeal growth also caps age with a bare 25 instead of the growing-plant age limit, and both blocks' codecs have a stray trailing comma. I'd like this cleaned up so everything uses the "wistensu" spelling and the age cap is tied to the real limit. Gameplay behaviour must not change.

Right now the `WistensuFlowerBlock` interface exposes `wisternCanSurvive` and `wisternUpdateShape`, and `wisternUpdateShape` calls `wisternCanSurvive` itself to decide whether to schedule a one-tick removal. Both `WistensuFlowerHeadBlock` and `WistensuFlowerVineBlock` delegate their `canSurvive` and `updateShape` overrides to these helpers. The head block's doc comment calls the plant "wisthens". None of this is a functional bug. It is naming drift, and it makes a search for "wistensu" miss the core survival logic.

I'm renaming the helpers to use the wistensu prefix rather than adding wrappers or keeping the old names as aliases. The interface is internal to the mod and the methods have only a handful of callers, so a clean rename is simpler than carrying two names. It means touching the interface, both block classes, and the internal call inside the update-shape helper. Because the helpers are `open`, I still need to check the rest of the project for any other implementer or caller that uses the old names, since those would stop compiling.

In `performBonemeal`, the age is clamped with `min(..., 25)` in two places: once for the starting value and once per placed block. I'm replacing both with `MAX_AGE`, which is probably inherited from `GrowingPlantHeadBlock` and probably equals 25. I should confirm that before relying on it, because if it differed, the grown vine's age would change. Using the constant keeps the cap consistent with how the parent class treats age. The comma inside `instance.group(propertiesCodec(), )` is legal Kotlin, but it looks like a missing argument, so I'm dropping it in both codecs. The codec shape does not change.

Since the intent is zero behaviour change, a test should pin down existing behaviour. A root still needs a sturdy face on the block behind it. A block that can no longer survive still gets a tick scheduled one game tick later rather than being removed inside the shape update. Bonemealing a head near the age limit still caps age at the same value as before. Codecs should still round-trip block properties.